The signing helper class is hard to read because several locals have names that say nothing about what they hold. There is a one-letter byte array, a short abbreviation for the device-id bytes, a list of map entries with an unrelated name, and a temporary that is only returned. This is part of a wider readability cleanup that also touches the settings and trip pages. The aim is clearer names with no change at all to the produced query strings, signatures or setup results.

In the signing method, the body is digested into `ret`. That digest is turned into a hex string, and its bytes go into an array named `s`, which is digested again into `ret`. The result is Base64-encoded into `signStr`, and `signStr` is returned on the next line. In `sortTreeMapToQueryString`, the map's entries are copied into a list called `infoIds`, sorted with an anonymous comparator, and walked to build the string. In `initSign`, `deviceId.getBytes()` is held in `ka`. It is passed both to `RSAAPI` and later to `StringInstallUtil`. None of these names say what the value is, and `infoIds` suggests IDs when the list holds key/value entries.

I am renaming rather than restructuring. `s` becomes `hexBytes` because it holds the bytes of the hex form of the first digest. `infoIds` becomes `entries`, and `ka` becomes `deviceIdBytes`. The `signStr` temporary goes, and the Base64 call is returned directly. I am not extracting helpers or replacing the comparator. The goal is names only, and any reshaping of this code would risk altering byte-level output. The key-null/empty check in the loop looks wrong and deserves its own look. I am leaving it untouched so this change stays purely a rename. The sibling edits elsewhere follow the same pattern: a named message constant, `position`, `enterType` and `msgResId`.

All renames are locals, so nothing outside these methods needs updating. Both uses of `ka` must switch together, or `initSign` will not compile. A test should fix a parameter map and device id. It should then assert that the sorted query string and the signature string are identical to the values these methods produce today, and that `initSign` still returns the same result.